Activity request codes and permission codes are bare numbers like 100, 601, 900 and 1201, scattered across screens. The same values are matched by hand in several onActivityResult handlers, and comments try to keep track of them. They should come from one shared place, so callers and handlers cannot drift apart or collide.

MyLocation.checkLocationPermission returns true when ACCESS_FINE_LOCATION is granted. Otherwise it requests fine and coarse location with the literal 100 and returns false. Whoever handles the permission result has to know that 100 means location. Create4Activity even lists its codes in a class comment so the handlers stay in sync. The same thing happens with 601 between Create4 and the Create1 screens, and with 900 across the review steps.

I'm moving these into the existing resources package as named values on Constants, and pointing MyLocation at Constants.PERMISSIONS_LOCATION. The other callers switch to REQUEST_JOB_CREATE, REQUEST_SIGN_IN, REQUEST_JOB_CONFIRMATION and REQUEST_REVIEW, and the comments that list numbers go. I'm not using per-class constants, because these codes are shared across activities. The permission result handler, probably in Create4Activity or another caller, still needs a look to make sure it compares against the same constant and not 100. Two screens can receive each other's results, so the new values must not collide. A test should check that the location request is issued with PERMISSIONS_LOCATION and that true is returned once permission is granted.